The title and paragraph text views are cluttered with explicit float casts in their sizing, centring and drawing arithmetic. Java's numeric promotion already makes these casts redundant, and they make the formulas harder to read and review. The casts should go while keeping the rendering exactly the same: the same text sizes, the same vertical offsets and the same draw positions.

In `TitleView`, `scaleAndLayout` and `fitLayout` compute a new text size as a float times an int, divided by an int. Each int is cast to float first. `onDraw` casts `getPaddingLeft()` before passing it to `canvas.translate`. The measuring code casts the height difference before multiplying it by 0.5f. None of these casts does anything. The expressions group left to right, so `this.scaledTextSize * 0.99f` (or `this.textSize * 0.99f`) is already a float before `availableHeight`/`availableWidth` joins in. The division by `wantedHeight`/`wantedWidth` is therefore float division, not integer division. The comment's example, 20 × 0.99 × 30/40 = 14.85, still holds. In the offset, the subtraction happened before the old cast as well. Its type stays the same, and multiplying by 0.5f promotes it, so odd differences still give half-pixel offsets. `translate` receives an int that widens to float implicitly.

I'm applying the same cleanup in `ParagraphTextView`, to its padding locals and to the height getter that returns `this.layout.getHeight()` as a float. The one risk is regrouping an expression so an int/int division happens first. I'm keeping every parenthesisation intact to avoid that. A test should check that the scaled sizes match the worked example, that `fitLayout` uses `textSize` unchanged when the width fits, and that an odd height difference yields a .5 offset.